The doctors search repository interface, and the filter models it takes, refer to kotlin.Pair and kotlin.Triple through the unclear import aliases r_2 and w_2. Signatures like Flowable<r_2<List<TypedItem>, r_2<Int, Int>>> are hard to read and hard to match against callers. These types should be written under their standard names, with the same types and behaviour.

Right now the interface imports kotlin.Pair as r_2. In searchDoctors, searchDoctorsByGroups and searchDoctorsByProgramGroups, listsSizes is typed r_2<Int, Int>, and each returns Flowable<r_2<List<TypedItem>, r_2<Int, Int>>>. The alias adds nothing. Pair is already visible in Kotlin without an import, and the short name hides that this is the standard tuple. The doc comment says listsSizes goes in and comes back alongside the items, and that is much easier to see when the type reads Pair. I'll use the plain name in every signature. That leaves an explicit import of kotlin.Pair, which is redundant but harmless. I could drop it entirely, but keeping it matches how the filter model files are being cleaned up.

The alias is compile-time only, so the types are the same and implementations and callers keep working. For consistency the same cleanup goes into DoctorsFilterModel, ClinicsFilterModel, FilterNewModel and SearchFilterModel, which also alias Triple as w_2. Other files probably use these aliases too and need a look. No new test is needed. A clean build of implementers and callers is enough to show the signatures did not change.